The scripting functions, createStandAloneLot among them, still extend the base class from the old dorvilin package, while everything around them lives in the pnuts function packages. The lot function should extend the Pnuts-named base class, as the other script functions are doing, so the codebase uses one consistent name. Its script-visible name, argument counts and signature text must stay exactly the same.

Today createStandAloneLot imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, the accepted argument counts 10 and 11, and the usage string to super. The base class is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. The other function classes move the same way: createArray, setProperty, beep, getMessages and so on. So this class has to follow, or it will no longer compile once the old class is gone. I swap the import and the extends clause and leave the constructor call and the body unchanged. That assumes PnutsFunctionEx keeps the same constructor and override contract, which I still need to confirm.

Some classes under com.lorvetro.compatibility.functions import from the function package instead of pnuts, so I must pick the right package for this one. A good test loads createStandAloneLot through the Pnuts context. It should check that the function still registers under its name, accepts 10 or 11 arguments, and reports the same usage text.